The helper that checks a screen closed before its failing request answers shows no stale dialog lives in ShopActivityTest. NewsActivityScanTest and SubCategoriesTest borrow it from there. It should sit with the other shared test utilities, so unrelated screen tests don't depend on the shop test class.

Today leftBeforeFailure is a package-private static in ShopActivityTest. It resets the backend and points Config.BASE_URL at an unreachable local port. It then builds the given activity, creates it and finishes it at once. Next it waits until the OkHttpClient dispatcher behind ApiClient has no running calls, idles the main looper, resets the backend again and returns ShadowDialog's latest dialog. NewsActivityScanTest and SubCategoriesTest reach into ShopActivityTest for it, which couples them to one screen's test class. TestSupport already holds backend(), waitFor() and alertText(), so the helper belongs there as a public static.

I move the body unchanged, calling backend() and waitFor() directly instead of through TestSupport. TestSupport then needs imports for ApiClient and OkHttpClient. ShopActivityTest drops those two imports since nothing else in it uses them, and all three callers switch to TestSupport.leftBeforeFailure. Behaviour should be identical: the existing failureAfterLeavingShowsNoDialog tests stay as they are and should still pass for every screen.